The resend countdown collector is out of step with its view model. It still pushes updates through the old dispatch-style call and writes to a state field that is no longer there. As a result, countdown ticks and the re-enabling of resend are not reflected in screen state. It should follow the current state API and field naming.

Today the collector watches `resendCountdown`. While the value is positive, it waits one second, subtracts 1000 from the flow and copies the result into state through `viewModel.dispatch` under `resendCountdown`. At zero or below, it clears `disableResend` if it is set. Elsewhere the view models now update state through `setState { copy(...) }`, and the countdown value lives in `countdownSeconds`. For example, `ChangeEmailAddressViewModel` writes `countdownSeconds` there. So this collector is probably left referring to members that no longer match. I am only switching both calls to `setState` and writing the tick into `countdownSeconds`.

I am leaving the timing logic alone: the `it <= 0` branch with its nested `it < 1000` check, the one-second delay and the 1000 decrement. Any reshaping of those belongs to a separate change. The value written is still the raw flow value after subtracting 1000, even though the field name says seconds. Whether the screen expects that unit still needs a look. A test should check three things: one tick lowers both the flow and `countdownSeconds` by 1000, a non-positive value clears `disableResend`, and nothing is written when `disableResend` is already false.